The goal edit view model stores its form fields under names that have nothing to do with goals. The target amount lives in `title`, the target date in `body`, the emoji icon in `reference`, the reward name in `buttonText`, and the progress percentage in `errorCode`. Anyone reading the presenter, screen, submit use case or tests has to translate each name mentally, and that invites mistakes. The fields should carry names that match the goal data they hold. Behaviour must not change.

Right now the presenter writes the typed amount into `viewModel.title` and passes `viewModel.title` to `goalTargetValidationUseCase.validate`. `onSubmit` refuses the submission when `body`, `reference` or `buttonText` is empty. Loading an existing goal copies `goal.target`, the formatted `targetDate`, `icon`, `reward` and `currentPercentage` into `title`, `body`, `reference`, `buttonText` and `errorCode`. The logic is fine; only the names are wrong. They look like fields from a generic form model that was reused here, and `errorCode` holding a percentage is the most misleading of them.

I'm renaming the properties to `target`, `targetDate`, `icon`, `reward` and `progressPercent` and leaving all logic exactly as it is. The other option is to keep the names and explain them in comments, but every reader would still have to decode them. Since the view model belongs to goal editing, renaming it outright is cleaner. It is a pure rename, so the conditions in `onSubmit`, the debounce in `onChangeGoalTarget`, and the rule that a missing spec counts as valid all stay as they are. I'll also correct the KDoc that says "target title".

Every reader has to move to the new names: the compose screen (the emoji picker callback, the icon fallback, and each `AppTextField` value and `isValid`), `SubmitGoalUseCase` (which still calls `toInt()` on the target), and the activity test that waits for the picked icon. Other places that read `errorCode` or `progressPercent` still need a search. The existing activity test already checks that a save with missing fields is refused. If it passes with only the renames, the behaviour is unchanged.